Calls from the app to the BRC device center and the doorbell call-log service do not work. Registering a bound device, listing a house's devices, reading or saving device properties, and reading, counting, deleting or marking doorbell records all fail before any request reaches the server. So devices bound in the app never show up at BRC, and the cat-eye screens cannot update device data. These calls should build and send normally, carrying the caller's Content-Type and "Bearer …" Authorization headers, so the BRC side stays in step with what the user does in the app.

Every BRC method in this Retrofit interface takes its headers as a @HeaderMap declared as Map<String, ?>. That covers getAllDevices, registerDevice, getDeviceProp, updateDeviceProp, the doorbell list, count, delete and status calls. As far as I know, Retrofit rejects parameter types that contain a wildcard or type variable when it parses a service method. Parsing is lazy, so the interface can be created without trouble, and the first call to any of these methods then throws instead of making a request. That fits the symptom: nothing reaches the BRC endpoints at all. I still want to confirm the exact message, but the wildcard is the only unusual thing these methods have in common. The Ezviz add-device call does not take headers this way.

The fix is to declare every one of these header maps as Map<String, String>. Retrofit could also accept Map<String, Object>, turning each value into text through its string converter. But headers are always text, and every caller I know of only puts in a content type and an authorization string. Using String makes the contract honest and lets the compiler catch a non-string value. The @QueryMap on getDoorbellList stays Map<String, Object>. It has no wildcard, and page and pageSize are numbers, so the converter is the right place to stringify them.

Changing the parameter type breaks callers that build Map<String, Object>. ChangeCateyeNameActivity and CateyeWifiConfigActivity do exactly that: they create a HashMap, put "Content-Type" as "application/json", and add the value from RequestDatas.getAuthorization() when it is not empty. Both need to become Map<String, String>, which is a pure declaration change since the values are already strings. I also need to find every other caller of these methods, probably DeviceUtil and the doorbell and house-sync code, and retype their maps too. Any non-string value turns up as a compile error, which is the point. One edge case: if an authorization value could ever be null, Retrofit rejects a null header value. The existing isEmpty guard in the activities already keeps that out, and other callers need the same check.

A test should drive a real call against a MockWebServer by pointing the "brc.host" property at it. For a bound device, it should check that the request is a POST to /devicecenter/api/register, that Authorization is "Bearer " plus the stored token, and that the JSON body carries the device's iotId and productKey. The login flow deserves the same treatment: the authCode request should carry "Bearer t1" from the login response.